In the handover matter editing screen, two network calls that fail leave the loading dialog spinning forever, and the user gets no message about what went wrong. Separately, the check that warns before switching an offline defect's location can miss that offline data exists, so offline images may be discarded without warning. Leaving the screen should also release every presenter it holds.

Two subscriptions in this fragment have error handlers that only call printStackTrace. The success paths probably dismiss the loading dialog that was shown before the request. When the request fails, nothing dismisses it, so the UI stays blocked and the user sees nothing. I'll call dismissLoadingDialog in both error callbacks and then show th.getMessage() through showInfo. I guard showInfo with isAdded(), because the error can arrive after the fragment has detached, and touching resources or the host then would crash. The message may be null, and how showInfo handles null still needs a look.

In the dialog's onClick, the guard reads submitOfflineMatterBean. That field may be stale or never set at this point, so the confirmation before switching location is skipped even when offline images exist. Refreshing it from OfflineMatterUtils.getOfflineMatter8UserId() right before the check makes the guard reflect what is stored now. In onDestroyView I also detach mPrehandoverPointListPresenter and mLocationImageListPresenter, matching the other presenters, so late callbacks don't hit a dead view. Tests should check that a failed request removes the dialog and shows its message, and that an existing stored offline matter with images triggers the confirmation.